In EveningPartyActivity, the pull-to-refresh list is stopped by calling an opaque single-letter method, `j()`, in three places. Nobody reading the code can tell that this ends the refresh. These calls should use the library's readable name, so the refresh-ending intent is clear and easy to maintain.

EveningPartyActivity ends its pull-to-refresh state through `refreshListView.j()` in three places: the handler's cancel-refresh message (`what == 0`), the branch where `partyList` is non-null and the loading layout is hidden, and the end of the data update just before `partyAdapter.notifyDataSetChanged()`. The name `j` says nothing. Its purpose can only be guessed from context such as the "取消刷新" comment. The same cleanup is under way elsewhere, for example the Glide chain becoming `with/load/placeholder/into` and the refresh layout calls becoming `finishRefresh/finishLoadMore`.

I will replace each `j()` with `onRefreshComplete()`, which is the readable name for completing a refresh. This only works if the pull-to-refresh list type actually exposes `onRefreshComplete()`, so I still need to check that against the dependency in use. I won't add a wrapper helper, because direct calls read clearly enough. Behaviour should not change. A manual check should confirm that the refresh indicator still closes on the cancel message, on a successful load, and after the list updates.